Several small helper classes that this task screen file constructs have been renamed or reassigned elsewhere in the project, and the file no longer matches them. Some names it imports now belong to different classes with different constructors, so the screen either fails to build or would wire the wrong helper into a call site. The subject row callbacks, the recomposition restart hooks for the editor screen, progress dots, subject row and number grid, and the score dialog content all need to point at the right classes again. Screen behaviour, callback routing and recomposition must stay exactly as before.

This file builds many small lambda objects. Some are content lambdas passed to the composable wrappers, and some are restart hooks assigned to scope.d after composer.r(). The editor screen hands its restart hook the childId, displayName, onBack, onOpenSubscription, the resolved view model and changed. The progress dots hook takes count, selected and changed. ScoreDialog builds its dialog body from onDismiss, score, correct and total, and its restart hook from score, correct, total, onDismiss and changed. SubjectRow receives three per-subject callbacks, tagged 0, 1 and 2 for onToggle, onMinLevel and onMaxLevel, and registers its own restart hook. The number grid registers one from values, selectedValue, label, onSelect and changed.

Those helper classes have been renamed across the project, and the renames overlap. The name StudySubjectLambda now belongs to the SubjectRow restart hook, while the tagged per-subject callback has a different name. The name RenderLambda now belongs to the number grid restart hook, while the score dialog's two-role class is QuizRulesScreen. That class now types its callback as v6.a_2 and casts the composer to k0.p_2 instead of the generic Function0 and Composer. A simple search and replace would go wrong here. If I substitute in the wrong order, the SubjectRow restart hook and the per-subject callbacks would collapse into one class, or ScoreDialog would be handed the number grid class. I'll map each call site by what it constructs and which arguments it passes, not by the old name.

The constructor shapes should match one to one. For the score dialog, QuizRulesScreen has a four-argument constructor taking the callback first, followed by the amount and two ints. That matches the content call with onDismiss, score, correct and total. It also has a five-argument overload taking the amount, two ints, the callback and a trailing int. That matches the restart call. In that overload the trailing int only selects the constructor and its value is not stored, and invoke passes a fixed changed value to ScoreDialog. That behaviour is outside this rename, and I'll flag it separately rather than rely on it. I still need to check that onDismiss at this call site is already typed as the v6.a_2 callback type, so the new signature accepts it without a cast.

Beyond the constructor calls, SubjectRow's signature has to change. Its three callback parameters are typed by the per-subject callback class, so they move to the new type. The loop comment that ties tags 0, 1 and 2 to onToggle, onMinLevel and onMaxLevel names that class, so it needs updating too. The ordering rule it describes does not change. The imports change to match. StudySubjectLambda and RenderLambda stay imported but now mean different classes, so I'll re-read each use of them rather than trust that the import is unchanged.

Other files that construct these same helpers probably need the same treatment, and I should search the project for every remaining use of the old names. SubjectDetailsContent receives onMinLevel, onMaxLevel and onToggle from SubjectRow. Its constructor likely has to accept the renamed callback type as well, and that needs a look.

A compile pass catches most mistakes, but not a swap between two classes whose constructors happen to accept the same arguments. A test should toggle a subject and change its minimum and maximum level, and check that each action reaches the matching handler. It should also force recomposition of SubjectRow, the number grid, the progress dots and the score dialog to confirm they restart with their original arguments. Finally, it should open the score dialog and confirm that dismissing it still calls onDismiss.